The constructors of the form, page and group classes give the same two arguments different names in each class, such as pRoot, pNode, pOwner, pPsection, children, p1, pLevel, pPageno and pLineNo. In the BGRUND form the int is called children, yet it is the form's own slot index in node. These misleading, inconsistent names make the constructors hard to read. They should use one clear naming across all classes, with no change in behaviour.

In Form__BGRUND, the String[] constructor passes its int to super and then writes this into node at that index, after allocating node and attr with 123 slots each. The name children suggests a count, but the value is really this form's node number, and it must lie between 0 and 122. pRoot is just the parent section handed on to super. The String overload delegates with a null name array, then wraps pName in a one-element array.

I will rename the parameters to parent and nodeId where that is clear. These are parameter names only, so callers stay source-compatible and nothing else in the bodies changes. I will use the same nodeId name for the int in the page and group classes, and leave owner names like pOwner and pParent where they already say what they are. I will check the comments nearby that mention these arguments so they still make sense. A test should show that behaviour is unchanged: building with a given index puts the instance at node at that index, and the single-name overload still ends with name holding only pName.